The download service has nowhere settled to keep the files it fetches and no record of which entries already have a local file. Downloads should go into a folder in the app's private storage. Entries whose files are present should be saved with their local paths in the app's preferences, and a failed fetch should leave no partial file behind.

Today `c_2` only has preference code such as the reminder counter, which writes "reminders_num" through an `sp` it is handed. It offers no shared way to reach the app's own preferences, no download folder and no place to persist the result. I am adding three small static helpers that the download work can call. `n0` opens the `packageName + "_preferences"` file in mode 0, which probably matches the default preferences file, so stored entries and results stay together. `j0` builds a "download" directory under `getFilesDir()` and calls `mkdirs()` every time, so callers never see a missing folder. It returns the path with a trailing separator, so a name from the URL's last segment can be appended directly. `b1` writes the JSON under "downloaded_files" with `apply()`.

`apply()` is asynchronous. A read through the same preferences object still sees the value at once, and that is what the test relies on. `DownloadService` and `DownloadRunnable` still need to use these helpers. The test should pin three things. A file already in the folder is kept, and its stored path equals `j0` plus its name. Its bytes are unchanged. A fetch that fails leaves no file behind.